The online-servers callback parses its page through cryptically named helpers (`na.h_2`, `ka.a_2.a`, `H`, `J`, `c`) that nobody can read or maintain. It should use the plain, readable jsoup API with the same behaviour, matching the other scraper callbacks.

Right now `onSuccess` parses `body` with `ka.a_2.a`, then calls `H("servidores_online")` and `J("tr")` to collect the table rows. It reads `data-token` from the `lista_online` element with `c`. Both results go to `parser.resolvePelisplayEmbeds(rows, token, url, 0)`. The names say nothing. They most likely match jsoup's parse, `getElementById`, `getElementsByTag` and `attr`, so I will call `org.jsoup.Jsoup.parse` and those methods directly. I'll use fully qualified names, the same way the sibling callbacks are being converted. `Jsoup.parse` returns a Document, so typing `doc` as `Element` works.

For edge cases, a missing `servidores_online` or `lista_online` id makes `getElementById` return null. The resulting NullPointerException lands in the existing catch, which prints the stack trace. I'd like to confirm that this matches what the old helpers did, since I'm only inferring it. A missing `data-token` attribute gives an empty string from `attr`.

A test should feed HTML that has both ids, a few `tr` rows and a token, and check that `resolvePelisplayEmbeds` receives those rows and that token. A second case should drop one of the ids and check that the error path runs.